When an album has no voice editors, or its brief is not valid URL-encoded text, the album details screen stops filling in its views partway through. The country, nick name, brief and audio list keep their old contents. Those two cases should not break the screen.

In loadData, everything runs inside one block that catches and prints any exception. The views after the failing line then keep their previous contents. Two lines fail too easily. The first calls editors_voice.get(0), which throws when the list is empty. The second is URLDecoder.decode on data.brief, which throws on malformed input such as a stray '%'. The first failure leaves tv_gj, tv_nick_name, tv_brief, the adapter and the recycler view untouched, and the second leaves tv_brief, the adapter and the recycler view untouched. I'll keep the outer catch for the remaining hazards, which are empty imgs or editors, and update the doc comment so editors_voice no longer appears in it.

For the voice label I use getOrNull(0) and fall back to an empty nick name, so it shows "声音：" with nothing after it. For the brief I wrap the decode in runCatching and fall back to the raw data.brief, because showing undecoded text is better than showing stale text. A test should load an album with an empty editors_voice list and a malformed brief. It should check that the country, the brief (raw) and the audio list are all filled in.